The test host hands the package manager a plain bitmap launcher icon, but modern devices return an adaptive icon. That hides the desktop-shortcut code's assumption that every app icon is a BitmapDrawable. The host should serve the icon the way a device does, so shortcut creation is tested realistically.

In Host.prepare the application icon is registered with the shadow package manager straight from app.getDrawable(R.drawable.ic_launcher). Under Robolectric that is probably a BitmapDrawable, so the shortcut path in BaseSdk, which casts the icon to BitmapDrawable and calls getBitmap, passes in tests. On a device that supplies an AdaptiveIconDrawable the same cast would throw. BaseSdk is changing to draw any Drawable onto a Canvas-backed Bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The host needs to provide a non-bitmap icon so the tests exercise that new code and not the old cast.

I plan to wrap the launcher drawable as the foreground of an AdaptiveIconDrawable with a null background, which is what a device hands back. The alternative is registering some other Drawable subclass, but that is less faithful. One edge case is that the intrinsic size of the adaptive drawable must be positive, or Bitmap.createBitmap fails. A test should create the shortcut and confirm it completes with this icon.